In the callback handlers, the `onResponse` parameter is named `Response`, the same as the Retrofit `Response` type. Inside the method it reads like a static call on the class and breaks Java naming conventions. It should use an ordinary lowercase name, with no change in behaviour.

Right now `PrescriptionsCallback.onResponse` takes `Response<PrescriptionResponse> Response`. The body then calls `Response.isSuccessful()` and `Response.body()`, and each of those reads like a static member of the type when it is really the variable. Java resolves the simple name to the variable in expression position, so the code works. A reader still has to stop and work out which one is meant, and the capitalised name breaks the usual lowerCamelCase rule for locals and parameters.

I'll rename the parameter to `response` and update every use in the method. That covers the `isSuccessful` check, both flag comparisons and the read of `getPrescriptions()`. The `Response<...>` type in the signature stays as it is. Nothing else in the method needs touching. `SpecialitiesCallback` and `UploadPictureCallback` use the same pattern, so they get the same rename to stay consistent. Other callbacks should be checked for it too. The change is purely a rename, so the build compiling and existing callback tests passing unchanged is the check that matters.